In the confirm dialog for a clip, the bottom sheet that offers "download" and "delete", the two row bindings are called itemConfirm1 and itemConfirm2. Nothing in those names says which row is which. To tell the download row from the delete row, a reader has to trace the string resources. The same problem shows up across the codebase: names like reportEvent2, dummyname, s, m and e1. I want this dialog's locals renamed so each one says what it holds. Behaviour, the order of the rows, colours and click handlers must stay exactly as they are.

In onCreateView, ConfirmDialogFragment inflates DialogBottomConfirmBinding twice. The first binding gets R.string.clip_download, the R.color.aL colour and a click listener that calls onPositiveClick. It is added to groupItems first. The second binding gets R.string.clip_delete and R.color.aRed. Its dividerConfirm layout params are cast to LinearLayout.LayoutParams and both margins are set to zero so the last divider spans the full width. Its listener calls onNegativeClick, and it is added second. The code works. The trouble is that itemConfirm1 and itemConfirm2 only record the order of inflation. The comments try to make up for that, and the divider tweak in particular reads as if it applies to some generic second item.

I'll rename them to downloadItem and deleteItem, matching the strings and the positive and negative actions they are bound to. I considered pulling the repeated inflate-and-set-up steps into a small helper, since the two blocks look alike. But only the last item gets the divider change, and a helper would need a flag or a lambda to handle that. That is a structural change, not a naming fix, and it makes the review harder. The local `resources` alias and the cast stay as they are. Keeping the cast keeps its existing assumption that the divider's parent is a LinearLayout.

These are local variables, so nothing outside this method refers to them, and nothing else has to change. The same pass also renames names in other classes, such as reportEvent2 in CreatorMoreDialogViewModel and its observer in ClipMoreDialog. Those edits carry their own call-site updates. No new test is needed for a rename. The existing behaviour worth checking is that download appears above delete, that each row fires the correct callback, and that the delete row's divider has zero start and end margins.